In the onboarding login, the code that copies the "auth_token" field from the login JSON into preferences checks for that key twice in one condition. The redundant check should go, so the guard reads like the other fields and stays easy to maintain.

The guard in front of the authToken store reads jsonObject.has("auth_token") && jsonObject.has("auth_token"). The second test repeats the first, so the condition only checks that the key exists. A reader might suspect that the second half was meant to test a different key, or maybe a null value. Nothing in the code around it points to either one. Every other field here (user_name, device_name, subscribed_at) uses a single has() check. So I'm collapsing this one to match that form, and the behavior stays exactly the same.

I'm choosing not to change null handling in the same step. The comment notes that getString stores a JSON null as the text "null". That behavior is unchanged, and changing it would be a separate decision. A test should show that auth_token is stored when it is present and left alone when it is absent.